Other shrunk code in the app builds material icons lazily and expects to cache each built ImageVector in a static slot on the merged library-statics class. Those slots don't exist on that class yet, so those call sites can't compile or link. The class needs to provide them.

The class b_2 currently only forwards library statics: s0 wraps ViewModelKt.viewModel, and per its doc comment x, b, M, j and v stand for composable, Dialog, the back arrow, addSuppressed and checkState. It has no fields. The shrunk icon code probably follows the usual material-icons pattern of checking a cached ImageVector, building it on first use and storing it. It expects three public static ImageVector fields named e, f and g on this class. Those names are unclear, but they are what the callers reference, so I keep them exactly.

Wrapping each field in a getter is not an option, because the callers read and write the fields directly. So they are plain public static, mutable and null until first built. Icon building runs on the composition thread, so I don't add synchronization. At worst an icon is built twice, which does no harm. I also update the class comment so e, f and g are documented next to the other members. A test should check that each field starts null and that after the matching icon is first requested, the same instance is returned on later requests.